When the inspection station answers the vehicle query with a plate entry that has no fuel type, the session does not end cleanly with a failure. It should fail and report it to the caller, so the app is not left waiting or stuck.

The session logs in to the station, and a login reply with ID 2000 and login_status "0" counts as success. It then expects the vehicle reply with ID 2001, whose LicensePlate array carries fields such as LicensePlateNumber and VIN. The handler probably reads the fuel type from that entry as if it were always present. When the field is missing, the read likely throws inside the socket reader or leaves the session unfinished, so nothing reaches the results. I want a missing fuel type treated like any other unusable vehicle reply: end the session with the existing failure outcome rather than adding a separate error path. The other fields in the entry should still parse normally.

The test should mirror the existing ones. It opens a ServerSocket on the loopback address with a backlog of 1, connects the session, and waits until the client has sent something. It then sends the successful login reply, followed by a 2001 reply whose single entry has only the plate and the VIN. It waits until results is non-empty and asserts it is exactly "[fail1]". That pins down two things: exactly one result arrives, and it is a failure rather than a crash or silence.